The editor state builder no longer compiles against the current models. Several property names it reads have been renamed: the NorvaRel photo's identifier, the facade's remove-photo-sheet flag, and the picker's primary-error-dismissed and instruction-banner flags. The crop rectangle type has also moved to a new package with renamed coordinates. Update the builder so the editor builds and shows the same screen as before.

Right now buildEditorState fills norvaRelById using mp.photoId. It reads facadeState.isShowRemovePhotoSheet, plus pickerState.isPrimaryErrorDismissed and pickerState.isShowInstructionBanner. The models have been renamed to id, showRemovePhotoSheet, primaryErrorDismissed and showInstructionBanner, so each of these reads now points at something that doesn't exist. The view model is being updated the same way: InitialPhotoData takes id, the remove-photo lookup matches on it.id, and CropRegion now lives in app.telmelix.crop with left/top in place of x/y. This builder just has to follow the same renames. I'll keep the logic as it is, because any behavior change would be outside the scope of this work.

Each accessor maps one-to-one onto the old one, so the id keys in the LinkedHashMap stay the same strings, and the hasPrimaryErrorEmptyCard condition reads exactly as before with only the flag name changed. I'm not touching the other fields, such as maxCaptionLength coming from maxDurationMs and headerBodyTextRes coming from maxTileSize. They look odd, but they aren't part of this rename. A test should build the state with a NorvaRel photo plus the banner and sheet flags set, then check that the lookup finds the photo by id. It should also check that the empty error card shows only when the error isn't dismissed and the error type is UNDER_SIX.